The launcher resolves services from its dependency container through wrapper helpers like ServiceLocator.scopeOf and KotlinClasses.of. These are inconsistently named across files (ComponentScopes, KoinScopes, KoinAccess and others) and hide the fact that the container is Koin. We want every lookup to call Koin's own Android and Java entry points directly, so dependency resolution reads the same everywhere and the custom indirection can go.

In BaseActivity, the launch helper catches ActivityNotFoundException and any other Exception from startActivity. In both cases it fetches an ErrorHandlerHost through ServiceLocator.scopeOf(this).get(KotlinClasses.of(ErrorHandlerHost.class), null, null), casts it to ErrorReporter, and calls report(null, …). Those helpers are thin stand-ins for Koin's activity scope lookup and its KClass creation. I'll call AndroidKoinScopeExtKt.getKoinScope(this) and Reflection.getOrCreateKotlinClass directly, and import both. The null qualifier and null parameters stay as they are, so the same unqualified definition should still resolve, and the cast and report call don't change.

The same swap happens across the other call sites. Activity-bound lookups go through getKoinScope. Root-scope lookups go through KoinJavaComponent.getKoin(), the KoinComponent's getKoin(), or ComponentCallbackExtKt.getKoin() on the activity. Classes that used custom component interfaces now implement KoinComponent. Once nothing references the old wrappers, they probably need a look for removal. A test should start an intent with no handler and check that the ErrorHandlerHost resolved from the activity's Koin scope receives the report.